MainActivity's onCreate is hard to read and maintain. It calls helpers with unclear names for the system-bar setup, the Compose content wrapper, the default layout params and the view-tree owner lookups. It also picks the edge-to-edge variant by API level by hand, so nobody can tell what the bars are configured to. The activity should express the same behaviour through the public androidx Activity, Lifecycle, SavedState and Compose runtime APIs. The transparent status bar, scrimmed navigation bar, ComposeView reuse and view-tree owner registration should all stay, and a reader should be able to tell what each step does.

Today onCreate builds two bar styles from objects named A_2 and z_2, each wrapped around a dark-mode detector. It sets a scrim from b.j_2.a and runs each detector against the decor view's resources. It then chooses between m_2 and n_2 on whether SDK_INT is at least 30, and calls a(...) followed by b(window) on the chosen one. After super.onCreate it wraps MainContent in e_2, installs it into an existing or new ComposeView, and registers the activity as the view-tree lifecycle, view-model-store and saved-state owner where none is set. The owner lookups go through I_2 and Z2.a_2, and the layout params come from d_2.a. None of those names say what they are, so the code can't be checked against the documented library behaviour.

The bar setup maps onto SystemBarStyle and EdgeToEdge. The status bar gets SystemBarStyle.Companion.auto(0, 0). The navigation bar gets auto(getDefaultLightScrim(), getDefaultDarkScrim()). The hand-written API 30 branch is tempting to keep, since the code already shows the two variants and the setUp/adjust-cutout order. But those variant classes are package-private in androidx.activity, so I can't instantiate them from here. EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle) does that selection and the two calls in the same order, so I'll delegate to it rather than reimplement it. I'll replace the old branch comment with one that explains this. The detectors are now fetched with getDetectDarkMode$activity_release() and called with invoke. Since enable works out dark mode itself, the local statusBarDark and navigationBarDark values no longer feed anything. I'll leave those lines alone in this change, but they probably deserve a later look.

For Compose, the content becomes a ComposableLambdaImpl with key -178146186, tracked set to true, and MainContent as the block. The constructor order is key, tracked, block, which differs from the old wrapper's argument order, so I need to be careful there. ComposeView.setContent takes a Function2, so both call sites cast to it. For the params I'll build a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions. I believe that matches what the old static held, but I should confirm it before relying on it. The final setContentView should use this local rather than reaching for a static again.

The owner registration becomes ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The view-model-store and saved-state branches keep setting the raw tag ids 2131230961 and 2131230960 directly, exactly as now. I'm deliberately not switching those to the matching set methods in the same step, so the tag behaviour stays identical.

Several edge cases have to survive. Only the first child of android.R.id.content is checked for an existing ComposeView, and that view gets a null parent composition context and returns early. A new ComposeView also gets a null parent context. The owners are set only when missing. None of that logic changes.

Other files need the same treatment. LaunchTabResolver should build its tab state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and its factory case should return a SavedStateViewModelFactory. The variants that touched private activity members go, and the class comment has to say so. ActivityAccessor should call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, and import kotlin.jvm.functions.Function0. A test should pin down four things after onCreate. The decor view should have lifecycle, view-model-store and saved-state owners resolving to the activity. The content frame's first child should be a ComposeView. A second onCreate path with an existing ComposeView should reuse it rather than add another. On devices on either side of API 30, edge-to-edge should leave the status bar transparent and the navigation bar with the default scrims.